Building the shared QuaviRiaManager in IdentitySyncHelper takes a long run of nulls followed by -1, 3 and a final null. The call is hard to read and easy to break whenever the constructor's parameters change. The manager should be created with its normal defaults, so the call says only what it means.

Right now this sync path builds one QuaviRiaManager and reuses it for every group and host update that follows. It does so by passing thirty-four nulls, then -1 and 3, then a final null. The comment above the call says these are defaults except for the last few arguments. Nobody reading the call can tell which slot holds the -1 or the 3, or whether those values differ from the real defaults. Adding or reordering a parameter would silently shift them. I want a no-argument constructor on QuaviRiaManager that sets all fields to their defaults, and I want to call that here instead.

The risk is behavioural. The new constructor has to give the same -1 and 3 for those two fields, or this loop will see different manager state. I need to check that, and also find any other call sites that spell out the same argument list. A test should confirm that a manager built with no arguments has the same field values as the old long-form call.